The shared navigation and helper object no longer lines up with the classes it calls. The activity launchers, the video repository, the competition setting, the rate-the-app helper and the rated-app flag now expect different parameter names, a different call form or a different list type, so this object (and the banner click handler that also stores competitions) fails to build. I want these call sites brought in line with the current signatures so that the app compiles again. Opening competitions, launching screens, rating the app and fetching video details should behave exactly as before.

This object routes competition items to screens: UploadCampaignVideoActivity, ClubActivity, EditProfileActivity, PetGameLoadingActivity and ContactUsActivity. It also caches the competition list in Setting.competitions, runs the rate-app flow and fetches video details through a VideoRepo. Each of these calls uses named arguments or a call form that the target no longer accepts. The launchers pass context =, and the upload screen also gets convertId =. The repo is built with mVideoApi =. The rate helper is called as an extension, mContext.appStoreRateApp(). The rated flag is set by assigning Setting.beforeRatedApp. The competitions list from the API response goes straight into a setting that now probably holds a mutable list.

I keep the fix at the call sites. I could add compatibility overloads on the activities or restore the old property on Setting, but that spreads two names for the same thing. The target signatures seem to be the settled form. So the launchers take mContext, and the upload screen's id goes in as id with the same item.data?.toInt() value. VideoRepo gets mVideoApiService. appStoreRateApp is called with the context as an argument. The flag goes through Setting.setBeforeRatedApp(true). For the competitions, I copy the response with toMutableList() rather than changing the setting's type back.

The copy also means that later changes to the cached list do not reach the response object. In BannerClickFunctions, onResult still receives the original competitions from the response, not the cached copy. That handler needs the same toMutableList() change when it stores the list. The rate flow must keep its current logic. The flag is set and onResult is invoked only when appStoreRateApp returns true. The repository stays built on App.context, not on the caller's context. In the open-by-id path, findCompetitionAndOpenThis still runs after the cache is refilled.

A test should check three things. After a successful getCompetitionList, Setting.competitions holds the same entries as the response. The UNBOXING branch passes item.data?.toInt() through as the id, including null when data is absent. The rated flag is set only when appStoreRateApp returns true. Beyond that, a clean compile of this object and the banner handler is the main check.